In the batching plot, the time-between-fixes grid does not visibly refresh when the current batch row's values change. It keeps showing stale numbers until something else redraws it. Also, when the grid holds only its title row, that row gets overwritten with batch data. The grid should show live values, and the title row should never be touched.

The update path writes the five entries of mStrCurTBFGridLine into the last five slots of mGridContentList, then scrolls mTBFGrid to the end. It never notifies mGridAdapter that the data changed, so the GridView keeps its old cells. The guard also returns only when the list holds fewer than five items. A list of exactly five is probably just the header row, and it passes the guard, so the title cells get replaced with batch values.

I'm changing the guard to return when the size is five or less, so the last row is only rewritten when at least one batch row follows the title. After the set calls, I call mGridAdapter.notifyDataSetChanged() before smoothScrollToPosition, so the scroll targets the refreshed content. A test should check that a list holding only the title row is left unchanged, and that with one batch row the grid cells show the new strings.